Each of the twelve month cards in the Odia_Two fragment shows an interstitial ad before opening its month. Each card carries its own copy of the rule that an ad which fails to show must still let the month open, as if the ad had been dismissed. Twelve copies of the same fallback are easy to get wrong. If one is missed or altered, that month silently stops opening whenever an ad fails. I want this fallback defined once and shared by all twelve months. Every month must keep opening the same way as today, whether its ad is dismissed or fails to show.

Right now every month card's onClick checks Admob.mInterstitialAd. If an ad is loaded, it installs an anonymous FullScreenContentCallback before showing it. Each of those twelve anonymous classes has the same onAdFailedToShowFullScreenContent override. It ignores the AdError and calls onAdDismissedFullScreenContent(), so the user still reaches the month when the ad cannot be shown. The dismissal override is where the month-specific work happens, and it differs from card to card.

The problem is pure duplication of a behaviour that matters. The failure fallback decides whether a tap does anything at all when an ad misbehaves. It exists in twelve places, and nothing ties them together. A new card, or an edit to one card, could leave out the override. That month would then hang on a failed ad, while the other eleven keep working. I want the rule stated once, with a short comment explaining why it exists.

I could build one shared callback instance instead, but each dismissal does something different for its month, so a single instance doesn't fit. I could route everything through a helper method that takes the month's action, but that reshapes all twelve click handlers more than I need to. The lightest move is a small base class inside the fragment. It extends FullScreenContentCallback and carries only the failure override, and each card keeps its anonymous subclass with its own onAdDismissedFullScreenContent. I make it static because it captures nothing from the fragment. I make it abstract so nobody instantiates it bare and ends up with a callback that has no dismissal behaviour. Keeping it private keeps it out of the fragment's public surface.

The subtle point is dispatch. The base class's onAdFailedToShowFullScreenContent calls onAdDismissedFullScreenContent(). That call resolves virtually, so for each card it runs that card's own override, exactly as the inline version did. Behaviour should therefore be identical: same fallback, same target, same ignored AdError. The dismissal bodies and everything else in each handler stay untouched. That includes the else branch taken when Admob.mInterstitialAd is null.

Beyond the new nested class, every month card's `new FullScreenContentCallback()` becomes an instance of the new base class, and the copied failure override is dropped from each. The imports for AdError and FullScreenContentCallback are still used by the base class. The holiday1 and rashifal1 cards are also declared here. If they install ad callbacks anywhere with the same inline fallback, they probably should switch too, and that still needs a look. The empty line left where the overrides were removed is cosmetic and can be tidied.

A test should pin down both paths for each month. When an interstitial is present and reports a failure to show, tapping the month card must still open that specific month. When the ad is dismissed, it must also open that month. Running this across all twelve cards makes sure no card was left on the old callback or wired to the wrong month. A separate check with no ad loaded confirms the else branch is unchanged.